Only the bus tests get a clean start today. They go through their own helper, which clears the database helper singleton before launching the app. Other test classes either borrow that helper from the bus test class or launch the app directly. Those that launch directly can see the previous test's preferences and database, because the helper keeps hold of the first context it was given in the process. Every test that starts the app should get its own fresh database and preferences, without having to reach into the bus tests to get them.

Right now the bus test class has a static start(gridFront) method. It uses reflection to set DatabaseHelper's private static instance field to null. It then points MyApplication.db at DatabaseHelper.getHelper for the current Robolectric application, and only then calls AppHost.startFront. Its own comment gives the reason: DatabaseHelper keeps the context from its first getHelper call for the whole process, so a later test's app would otherwise read the earlier test's data. The fix only helps callers of start. The pharmacies test statically imports it from the bus test. Other suites, such as the sections and sport card tests, call AppHost.startFront directly and probably run against stale state.

A per-class helper is the wrong place for this. Making every suite import BusesTest.start would couple unrelated tests to the bus class and would still rely on each author remembering to use it. The reset belongs in the shared launch path that every test already goes through, most likely AppHost.startFront or whatever sets up the test application. Once it lives there, start becomes redundant. I can delete it, call AppHost.startFront from both bus tests, and drop the imports that only it needed, DatabaseHelper and RuntimeEnvironment. The pharmacies test also has to stop importing start and call AppHost.startFront itself.

Order matters. The singleton has to be cleared, and MyApplication.db reassigned to the new application's helper, before the activity is created. Otherwise the activity's first database reads would hit the old context. I still need to check exactly where AppHost builds the application and activity so the reset lands in the right spot. I also need to confirm that nothing else caches the old helper.

To verify, the two bus tests, one using front "0" and one using front "1", should pass in the same process in either order. The failing-requests test must still restore URL_SERVER afterwards. The pharmacies test's favourite and highlight widget checks, and the sections and sport card suites, should each see only the data seeded for their own run.